Several tests switch features on by writing straight into the global `MainConfig.store.values` before they run, for example `HISTORY_UPDATE_IN_SEARCH` here. Some never undo it, so the setting leaks into later tests, and every test repeats the same boilerplate. Tests should run against a configuration that already has these features enabled, so each test exercises the app as configured.

In this test class, both `aTripSearchTakesTheServersStopsIntoItsRequest` and `aBoardSearchTakesTheServersStopIntoTheHistory` add `HISTORY_UPDATE_IN_SEARCH` = "true" to `MainConfig.store.values` and never remove it. Whatever runs afterwards in the same process sees the flag. Other test classes do the same thing with their own keys. Some restore the setting in `@After` and some do not. That makes results depend on test order and hides what configuration the app really runs with. Patching a restore into every test would keep the repetition. The cleaner fix is for the configuration the tests load to carry these values already. Then both overrides go away here, and the `MainConfig` import goes with them.

The other suites need the same cleanup: their overrides and their saved-and-restored `config` fields go away. The map picker test needs a look. Its history tabs probably differ from the old `LOCATION:MAP` override, so the map tab moves from index 1 to 2. I should also check that no test relies on any of these features being off. The tests themselves pin the outcome: both history tests must still pass with no override, which shows the flag now comes from configuration.